Choosing default or custom control mode in the control list screen records that choice on the app object through a call named `setDefaultHeadset`. That name suggests headset selection, not the mapping mode. Rename it so its purpose is clear to anyone reading or extending the mode handling.

When the user picks a mode in ControlListActivity, one branch runs for default mode. It disables `customizeModeLayout` clicks, loads `getDefaultMappings()`, calls `app.setDefaultHeadset(true)`, and posts message 51 after 100 ms. The other branch runs for custom mode. It disables `defaultModeLayout` clicks, loads `getCustomMappings()`, calls `setDefaultHeadset(false)`, applies the action sets, and posts message 50. The boolean only records which mapping set is active, so the "Headset" name misleads. I am renaming it to `setDefaultFlag` rather than adding a second setter beside it, because keeping two names for one piece of state invites drift.

The app class that declares the setter has to change too. Any getter paired with it probably needs a matching name, and every other caller across the project needs a look, because a missed caller won't compile. Behaviour must stay the same: true for default mode, false for custom, and the same delayed messages. A test should switch modes both ways and check that the stored flag and the loaded mappings match.